The shops component keeps its drawable resource constants in a holder named ContactIcons, but that holder covers far more than contact icons: the call-button states, the shop logo placeholder, and the search icon all live there too. The name misleads anyone looking for shop-list drawables. We want the holder named for what it actually is, the shops component's drawables, with every user in the shop list, search, and contact actions pointing at the renamed holder and behaving exactly as before.

Right now ShopItem pulls callEnabled and callDisabled from ContactIcons in setCallIcon, choosing between them by isShowShopsExtendedOptions. It also uses ContactIcons.logoPlaceholder twice when it builds the image request: once as the data when the shop has no image, and once as the fallback drawable. The class's own Javadoc already calls it the drawables of the shop list and its contact options, and its members include email, phone, website, logoPlaceholder and searchIconDrawable. So "ContactIcons" undersells it. The string holder, ContactStrings, has the same problem, and I'm renaming both in the same pass so they stay consistent.

The option the code itself hints at is splitting the class into contact icons and list drawables. I'd rather not: it's one small constants holder with a private constructor, and splitting it would scatter lookups without any gain. A straight rename to ShopsDrawables keeps every field name and every R.drawable value the same, so this is purely a rename with no change in behavior. Besides ShopItem, the callers that need updating are ShopSearchController, PhoneAction, EmailAction and WebsiteAction, and the strings holder's users move along with them. The rest of the project still needs a search for lingering references, including any outside the component. There's no logic here to test. A compile plus the existing UI checks for the call icon state and the logo placeholder fallback should be enough to confirm nothing shifted.